Throughout the shared Utils helpers, the code passes bare numeric literals where Android expects named framework constants. Preference files are opened with a raw 0 for the mode, and the full-height dialogs get their window background from a raw 0 color. The behavior is correct, but a reader has to know that 0 means private mode and that 0 means a fully transparent color. This also makes lint and review noisier. Every one of these call sites should state its intent explicitly. Behavior must stay exactly the same, including in the activities that build progress dialogs the same way.

Every save method in Utils opens its preferences with a literal 0 as the second argument of getSharedPreferences. This covers saveToken, saveDevicePhotoID, saveFacebookID, saveWeddingID, the name and date savers, saveUserID, saveEmail, saveDeviceID, savePhotosArray and the rest. Some of them look up the file name through context.getResources().getString and others through context.getString. getPhotoNr is inconsistent inside a single method: it reads with Context.MODE_PRIVATE, then reopens the same file for its editor with 0. saveTimeline also passes a literal 0 for its own "TIMELINE_PREF" file. On the dialog side, InternetAlertBox and showPlanYourWeddingDialog both set the window background to new ColorDrawable(0) before inflating their layouts.

Nothing is functionally broken here. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, so swapping it in leaves every preference file opened in the same mode. In ARGB, an int color of 0 is transparent black, and that is exactly Color.TRANSPARENT. So using the constant changes nothing on screen, and the dialogs keep showing only their layout content. The CommentsActivity comment even has to explain that "a zero color is fully transparent". That is a sign the literal needs a name.

I want to keep this purely mechanical. I could be tempted to pull the repeated getSharedPreferences call into one private helper, or to merge the two ways of fetching PREF_NAME. Either would be a bigger edit to a file with dozens of nearly identical methods. It would also mix a refactor into what should be a behavior-neutral cleanup. I'll leave the structure, the file names, the keys and the commit() calls alone, and only replace the literals. The getPhotoNr read/write pair ends up consistent as a side effect. The timeline file keeps its separate "TIMELINE_PREF" name, since its comment says it deliberately lives apart from PREF_NAME.

For the color constant, I'll import android.graphics.Color in Utils. It already imports several android.graphics classes, so this fits the existing style. ShareActivity and CommentsActivity build their progress dialogs the same way with ColorDrawable(0). I'll change those too, using the fully qualified android.graphics.Color.TRANSPARENT, which avoids touching their import blocks. In CommentsActivity I'll reword the comment so it describes a transparent window background rather than explaining the magic zero. Other activities or dialogs may still pass 0 in the same way. A project-wide search for "ColorDrawable(0)" and for getSharedPreferences calls with a literal mode still needs a look, and I'll catch any stragglers there.

Edge cases are minimal because the values are identical. One thing to watch is accidentally picking up a different mode constant from autocomplete. MODE_WORLD_READABLE would change file permissions and is rejected on newer platforms. So each call site should say MODE_PRIVATE and nothing else. The same care applies to Color: TRANSPARENT must not become BLACK or some other value that would paint the dialog window.

A test should pin down that nothing observable moves. A value written through any of the save methods, such as saveToken or saveWeddingID, must still be readable by the matching getter from the same preferences file. getPhotoNr must still return successive numbers across calls. For the dialogs, a quick check that the window background drawable is a ColorDrawable with color 0 after show() would confirm the transparency is unchanged. Visually, the internet alert and progress dialogs should look the same as they do now.